The item and projectile classes carry explicit casts the compiler doesn't need. The sound playback calls cast a null player to PlayerEntity and cast the sound registry lookup to SoundEvent. The aim math casts float constants to double. This noise makes the code harder to read and produces redundant-cast warnings across the mod. The goal is to drop these redundant casts in the sharp crystal item and the other affected items while keeping behaviour identical: the same sounds, pitch, aim arc and projectile settings.

In this item's two shooting paths, the code plays "ambient.crimson_forest.loop" through func_184148_a. It passes (PlayerEntity) null as the player and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The mob-targeting shoot path also writes the lift factor as (double) 0.2F. Going by the comment, that factor adds 0.2 of the horizontal distance to the vertical component. None of these casts changes meaning. The registry lookup probably already returns SoundEvent, so the cast is a no-op. A float multiplied by a double widens to double on its own. The null cast only matters if func_184148_a has an ambiguous overload taking a different first-parameter type. I still need to confirm that no such overload exists, or the bare null won't compile.

I'm choosing to remove the casts only and leave the arithmetic alone. The float widening of 0.2F stays exactly as before, so the value still isn't exactly 0.2. I'm also keeping the (double) cast on the MathHelper.func_76133_a result. The other forms are untouched too: the pitch formula with power / 2, the 2 and 12.0F velocity and inaccuracy, func_70239_b(5), and the SoundCategory.PLAYERS volume of 1.

The same cleanup applies to the sibling items: YesxdlolcItem, WitheredCellArrowEDItem and the armor materials' func_200899_b methods. Where the SoundEvent import becomes unused it should go. In WitheredCellArrowEDItem, the entity can be typed as ServerPlayerEntity directly, because the instanceof check already guarantees it. Since behaviour shouldn't move at all, the main check is a clean compile with fewer warnings. A quick test could check that the shoot path still fires the arrow with the same vertical lift for a fixed target offset.